The request helpers in HttpManager wrap every OkHttpUtils builder chain in explicit casts to GetBuilder and PostFormBuilder. These casts are redundant and nested, which makes the GET, POST and file-upload calls hard to read and easy to break when edited. The wanted outcome is that each request is written as a plain fluent chain with the same URL, headers, params, file and callback as today, and that the unused builder imports are gone.

Right now the GET helper casts the result of OkHttpUtils.get().url(url) to GetBuilder before calling headers. The two POST helpers, the params one and the one that adds a file, wrap post().url(url) and the following headers(xheader) in two nested PostFormBuilder casts. The code reads as if url and headers return a less specific builder type that has to be narrowed by hand. Those are the only reason GetBuilder and PostFormBuilder are imported at all. I expect the okhttputils builders are self-typed, so url and headers probably already return the concrete builder. I still need to check that against the library version in use, because if they do not, the casts are doing real work.

My plan is to drop the casts and write each call as a straight chain. The order stays the same: url, headers, then params and addFile("file", file.getName(), file) where they apply, then build and execute(httpCallBack). The xheader contents, User-agent and Content-Type, stay untouched. Once the casts are gone, both builder imports become unused and should go too. Behaviour must not change, so the main check is that the project still compiles. A test could stub the HTTP layer and assert that each helper sends its request to the given url with those two headers and the expected params or file part.